The ad-slot type that the facade classes (full screen, feed, banner, native express, self-rendered native, reward video, splash) pass into the load and show calls has a single-letter type name and a single-letter field for its numeric code. Nobody can tell from a call site what is being passed. It should carry a descriptive name, with no change in which slot code each ad format sends.

Right now EAFullScreenAd's load, loadAndShow and showAd each pass k.FULLSCREENAD.a as the slot code into the EAAdvertBase helpers. load passes no listener, showAd passes a null listener, and loadAndShow forwards eaadListener. The other facades pass their own constants the same way, though their listener handling varies. In EASelfNativeExpressAd, showAd even calls intValue() on the field, so it is probably a boxed Integer. The names k and a say nothing about what they hold, which makes these calls hard to review and easy to mix up. I'll rename the type itself to something that states its purpose and rename its field to code. The other option would be local constants or a wrapper in each facade, but that would duplicate the mapping seven times and leave the unclear names underneath.

Because this is a rename, every importer has to move together: all seven facade classes, plus anything else referencing the old type, which I still need to search for. The value type of the field must stay the same so that intValue() and the existing helper signatures keep compiling. Listener handling and the try/catch shape stay exactly as they are. A test should pin down that each facade still passes the same numeric slot code as before for load, loadAndShow and showAd.